The simple offerwall header no longer matches the code around it. The list-item callback interface now uses "clicked"-style names, with separate callbacks for extra items, banners and check-in. The image banner pager, the auto-scroll timer callback and the drawable helper have also moved. Because of this, the header does not build and its taps cannot reach the tab.

The header needs to work again. An image banner tap should reach the extra-item handler, a text banner tap the banner handler, and a check-in tap the check-in handler. The check-in border background should still load through the standard AndroidX helper, and stopping the timer should still cancel auto-scroll.

Right now SimpleHeaderHolder calls provider methods that the view provider no longer has. Its ResultListener sends an OfferExtra to onBannerClick and a BannerItem2 to onTextBannerClick. The check-in button's DebouncedClickListener calls onCheckInClick. SimpleListTab, which implements the provider, now overrides onExtraClicked, onBannerClicked and onCheckInClicked, so the holder has to call those names. The mapping follows the argument types. The OfferExtra overload goes to onExtraClicked and the BannerItem2 overload goes to onBannerClicked. The two are easy to swap, because the old names put "banner" on the extra path. I'm keeping the existing getProvider null checks in both ResultListener branches unchanged.

The same drift affects the holder's other collaborators. The drawable for the check-in border comes from compat.ColorResolver. I'm replacing that with ContextCompat.getDrawable, which takes the same context and resource id and can still return null. The "drawable != null" guard therefore stays meaningful. The image pager is built as an ImageBannerAdapter. I'm switching both the field and the construction to BannerAdapter3, with the same context, banners and listener arguments. The text pager keeps BannerAdapter. The anonymous EndlessBannerTimer overrides onStop, and I'm changing it to onConfirm. I still need to confirm that the interface declares exactly that method and that onConfirm fires when auto-scroll should stop. Its body stays cancelAutoScroll(SimpleHeaderHolder.this).

I'm not adding adapter shims or keeping the old method names as aliases. SimpleListTab and OfferwallListAdapter have already moved to the new names, so duplicate entry points would only leave two ways to reach the same handler. OfferwallListAdapter now calls refresh() on the holder and uses the static SimpleHeaderHolder.getCheckInInfo(holder). I need to check that both exist with those signatures, and that getProvider resolves to the renamed CustomViewProvider. Other implementers of the provider and the timer interface probably need the same renames, so a project-wide build is the real check.

A test should tap an image banner page and assert that onExtraClicked receives that OfferExtra. It should tap a text banner and assert that onBannerClicked receives the BannerItem2. It should press the check-in button and assert that onCheckInClicked gets the holder's current check-in info. It should also fire the timer callback and confirm that auto-scroll is cancelled. Finally, with a check-in status other than 0, it should confirm that the event button becomes visible and the border drawable loads through ContextCompat.